The class comments in this codebase are longer than they need to be. Several spread one idea over several lines, and a few state more than the class itself guarantees. Each should say in one short line what the class or method does, so readers can take it in quickly and the comments do not claim too much.

SaveVideoTask carries a four-line comment. It names both callers, PostCreateActivity and EditVideoActivity, and says what happens in each case: a new momento is kept in VideosProvider, while an edit of title and caption goes to the server when editMode is 1 and otherwise to the local row. saveLocal has a three-line block that holds a single sentence. Neither comment is wrong. Both take more room than what they say. I'll compress the class comment to one line that keeps the two paths and the editMode 1 distinction. I'll turn saveLocal's block into a one-line comment with the wording unchanged.

This pass runs across other classes too. ScrollListener drops its claim about adapters telling a fling from a rest, and GenerateMomentoTask loses the itemised list of what it sends. Other files likely need the same tightening. The code does not change at all, so no test applies. The only check is that every shortened comment still matches what its code does.